The share screens, the QR code share and the service provider share, each build their own sharing URI for the saved image. Each repeats the Android version check and hardcodes the file provider authority. We want one shared way to turn a saved file into a shareable URI, so these screens stay consistent and no longer carry duplicated, version-specific logic.

In QrCodeShareActivity, after the bitmap is saved and the success toast shows, the code checks Build.VERSION.SDK_INT against N. On N and later it calls FileProvider.getUriForFile with the literal authority "com.jalberen.xbft.fileProvider". Below N it falls back to Uri.fromFile. It then passes that URI to ShareUtils.shareImage. ServiceProviderShareActivity has the same block word for word. Every new copy of the authority string is another place that can drift away from what the manifest declares.

I plan to call PhotoUtils.captureUri(mContext, file) in both activities. The name suggests it already exists in app.util, probably for camera capture, so I use it rather than add a new helper next to ShareUtils. I still need to check that it returns a content URI on N and later under the same authority, and a file URI before N. Otherwise sharing could fail. Once that is confirmed, the Uri, Build and FileProvider imports can go from both files. A test should confirm the URI that reaches shareImage has the expected scheme and authority on each side of the version check.